The class that wraps the window's decor view for system-bar and keyboard inset control is named `d_2`, which says nothing about its purpose. Both offerwall and help activities build it when setting up edge-to-edge windows. It should carry a descriptive name so readers can follow the window-insets setup.

In the base offerwall activity, the window setup picks a controller by SDK level. On R and above it calls i2_2 with the window, a new d_2 over window.decorView, and 1. On O and above it calls j2_2 with 0. Older versions get i2_2 with 0. The wrapped decor view is probably what shows and hides the soft keyboard for that controller, but the name d_2 hides that. HelpWebViewActivity builds the same three branches by hand and also imports d_2. I am renaming the class to SoftKeyboardController and updating every reference. Behaviour stays the same: the SDK branches, the integer flags and the i2_2/j2_2 choices do not change.

The declaration of d_2 in app.inapp2 has to be renamed. I also need to search for any other callers, because a missed import will break the build. It would be simpler to do this with a rename-symbol refactor than to edit each file by hand. I can leave i2_2 and j2_2 alone for now so this change stays focused. There is no new logic to test, so a successful compile is the main check. A quick smoke run on devices at the R-and-up, O-and-up and older levels would confirm that insets still behave as before.